The onboarding screen's binding still asks its view model for properties under old, generic names such as primary button, secondary button, skip button, description, separator and divider. The view model now uses names that describe what each element is: settings button, help button, action button, status label, device image backgrounds, page background and so on. Until the binding uses the current names it no longer matches the view model, and the screen cannot be built or bound. Every view should receive the same value it gets today, with the same refresh behaviour. The other pairing bindings that use these view models need the same update.

Right now the binding reads fourteen view model properties in its execute step. Each read is guarded by its own dirty-flag mask, which combines the initial-bind bit 0x20000, the property's own bit and the view model bit 0x1. If there is no view model, each value is bound as null. There is also one LiveData property, the command that goes into the navigation-bar slot. Under mask 0x20005 it is registered again at local id 2, so the observer follows whichever view model is current.

All fifteen of these calls use getter names the view model no longer exposes: getPrimaryButton, getSecondaryButtonCommand, getDescription, getSkipButton, getNavigationBarCommand and the rest. The view model has renamed its accessors to say what each element is on screen. The binding has to call the new names or it will not build.

I will change only the getter calls. Local fields like onboardingViewModelPrimaryButton and onboardingViewModelSeparatorView keep their names, and every mask stays exactly as it is. The rest of the file already passes those locals to the views, so renaming them would touch far more lines for no change in behaviour. A second option would be to add the old names back on the view model as aliases. I don't want that, because the same property would then be reachable under two names, and the other bindings are moving to the new names anyway.

The risky part is the mapping, since several new names have nothing in common with the old ones:
- primary button → getSettingsButton, and its command → getSettingsButtonClickedCommand
- secondary button → getHelpButton, and its command → getHelpButtonClickedCommand
- skip button → getActionButton, and its command → getActionButtonClickedCommand
- description → getStatusInfoLabel; title → getStatusLabel
- progress bar → getProgress
- background view → getPageBackground
- separator view → getDeviceImageBackground
- divider view → getDeviceAnimationImageBackground
- image → getDeviceImage
- navigation bar → getAndroidNavBar
- navigation-bar command LiveData → getActionCommandLiveData

If two properties were swapped, the code would still compile but would bind the wrong value to a view. So I will check each pair against the view model's declarations rather than trust the names alone. The null-view-model path should stay as it is: each guarded read still falls back to null, and updateLiveDataRegistration(2, …) still receives null when there is no model. That drops the old observer instead of leaving it attached to the previous model.

The same rename reaches the other bindings that use these view models. BtcPairingBinding moves to getDeviceAnimationImageBackground, getSettingsButton, getDeviceImageBackground, getStatusInfoLabel2, getSettingsButtonClickedCommand and getProgress. CtkdBtcPairingBinding moves to the equivalent names, including getPageBackground, getHelpButton and getOpenAppSettingsCommand. NormeTroMainBinding2 moves to getDescriptionLabel, getHeadsetImage and getFinishCommand. Other bindings or view model callers probably use the old names too, so I need to search the whole project for each old getter before I consider this finished.

A test should bind a view model that returns a distinct value for every getter and check that each view gets the value matching its role. That is what catches a swapped mapping. A second test should bind a null view model and confirm every view gets null and the LiveData slot ends up unregistered. A third should replace the view model and confirm that only the new model's action command LiveData drives the observer registered at local id 2.